The UI event streams (resume, reload, back-press, button and headset events) are built on an unclear in-house subject type whose names (b_2, j0, c) reveal nothing. Replace it with RxRelay's PublishRelay across screens so the event buses read clearly and are easier to maintain.

Today ChallengesListFragment keeps reloadSubject and resumeSubject as b_2 instances created with b_2.j0(), and onResume pushes an Empty through resumeSubject.c(...). The type and its method names are unclear. They probably act as a publish-style bus, since each resume is meant as a fresh event that the presenter decides whether to reload from. PublishRelay.create() and accept() describe that directly. A relay cannot be terminated, which suits a bus that lives as long as the fragment. I swap the type and its import and keep the behaviour the same.

The same swap has to happen wherever b_2 is used: the ranking, favorites, training list, installment activity, delete dialog, timer view and music player. In DeleteBottomSheetDialog the button stream is currently subscribed straight into the subject. A relay is a Consumer, not an Observer, so that subscribe needs an explicit error handler. A test should check that each onResume reaches completedClicks-style observers once, and that a late subscriber gets no replayed event.